Files loaded after a tool opens the file picker end up in the host's general item listener rather than with the tool that asked for them. Loaded PDF pages also go to the wrong holder. Picked files should return to the requesting tool, and loaded PDFs should join the open document list.

In the case that handles added items, ResultCallback2 casts taskResult's result to an ArrayList. It then hands the list to editorHolder.host.itemListener.onItemsAdded(addedItems, false), but only when that listener is non-null. As a result, the tool that opened the picker never sees its own result. If no listener is set, the files are dropped without any sign. I'll route the list through editorHolder.onListReady instead, so the picker's caller, the ActivityCallback, gets it directly. I'd rather do that than add another branch on the host listener, which is global and can't tell which tool asked. I still need to look at onListReady and confirm it copes with an empty list.

In the later case, loaded PDFs are pushed into host.pageAdapter.update(true, false, pages). That is the page adapter, not the open document set. I'll call host.pdfListHolder.addDocuments with the same flags. Faulted results still show a toast either way. A test should check two things: a picked-file result reaches the tool that opened the picker even when itemListener is null, and loaded PDFs appear in the document list.